The app's test classes each carry their own copies of the same plumbing: starting an activity from an intent, tapping a row of a pull-to-refresh list, confirming a dialog, reading the latest popup, calling the backend with the logged-in token, and clearing EventBus subscribers between tests. The hall tests are one of the worst cases, and the copies have begun to drift apart. I want the hall tests to keep checking the same user-visible behaviour while the shared plumbing lives in one place, so that fixes to it reach every suite and the tests read as user steps.

Today the hall test class builds every screen with Robolectric.buildActivity(...).setup().get(), naming MainTabActivity, CommonActivityWithFragment, AddHallActivity or HallBbsListActivity even though the intent already says which one. It has private helpers for the rest. listView unwraps the PullToRefreshListView at R.id.ptr_listview. clickRow sleeps 550 ms, clicks below the headers and idles the main looper. select, popup and ok wrap Spinner, the latest PopupWindow and the positive AlertDialog button. api opens an HttpURLConnection with the cached user token. An @After reflects into EventBus's typesBySubscriber and unregisters every subscriber. The family tree and shop test classes hold near-identical copies, and the shop base has its own call.

The base class is the right home because every suite already extends it and it already holds login, tap, type and waitFor. I give it start(intent), tapRow(list, row), ptrList(root), select, confirm(), popup(), call(...) and personalTab. I also add server.file(...) for reading back an upload, so the hall area stops needing its own lookup through server.halls.upload. I could have kept each suite's helpers and only shared a few. But clickRow, ok and api differ only in small details, and those details are exactly what drifts. One copy is easier to keep right.

Some edge cases need care. confirm() has to work for both the framework AlertDialog and the androidx.appcompat one, since some screens use each. So it takes the latest dialog through ShadowDialog, reads android.R.id.message before clicking, and returns that text, or null when there is none. The hall tests then assert the returned message ("是否要使用供品檀香（一盒）？", "确定要删除祠堂?") in one line. The region picker in the add-hall flow only confirms, so it ignores the return value. popup() asserts the window is still showing and returns its content view directly. The callers in input, menu and pickCover must therefore drop their getContentView(). tapRow passes the row as the item id where clickRow passed 0. I think no hall listener reads the id, but that is worth a glance.

The EventBus cleanup leaves this class. The base already imports EventBus and After, so it probably handles this, but I need to confirm it still unregisters every screen after each test. Otherwise the hall screens would leak into the next test. I also take the J1 test out of this class, the one where a member without a surname is refused the hall tab. It is the only one that logs in through LoginWithSmsActivity and checks UserInfoSettingActivity, and it pulls in imports nothing else here uses. I still need to check that this behaviour stays covered elsewhere.

Everything else follows from this. Imports for Looper, DialogInterface, PopupWindow, Field, Map, HttpURLConnection, Scanner, CacheSpUtil, PullToRefreshListView and the removed activities go away. The shop base loses its own call, and the family tree test drops its opened list and local helpers. The backpack test builds its row view through ptrList(lines) instead of listView(lines). The personal-tab entry becomes personalTab(mainIntent) and no longer taps rbtnPersonal by hand.

What the tests should pin down stays the same: the list names and their order, the worship counts moving from "上香2" to "上香1", the toasts, the dialog messages, the saved hall fields, and the cover bytes matching what the server stored. Once the move is done, the full hall, shop and family-tree suites should all pass again. That shows the shared helpers behave like the old local copies did.